SoundboardService uses a bare number where it should name the audio stream when it requests audio focus. It also has an unhelpfully named parameter in onProgress. Both should read clearly without the reader having to look up what the values mean. Behaviour must stay the same.

Right now the service asks audioFocusHelper for focus with requestFocus(3). The 3 is the stream type, and the only way to know that is to remember Android's constants. The code around it only marks audioFocus as Focused when that request succeeds, so the argument decides which stream the focus is taken for. AudioManager.STREAM_MUSIC has the value 3, so I will use that name. It says what is meant and does not change anything at runtime. That means importing android.media.AudioManager. The onProgress override names its string parameter p. The body is empty, so renaming it to url costs nothing and explains what the string is. The same kind of cleanup is happening elsewhere, such as MetadataFetchTask's onError now taking url.

Neither edit changes behaviour, so no new test is needed. A check that focus is still requested for the music stream before audioFocus becomes Focused would pin the constant down. Other places that pass raw stream numbers probably deserve a look.